The month record-date cache sets up each playback player itself, with no handle of its own. That means the caller cannot decide how the player is set up before the month is requested. Callers should create each player themselves, and the cache should only use that player and then release it. Every player handed in, whether the month is answered from the cache or from the device, must still be released so none leak.

Right now `loadMonth` calls `player.create(null)` just before `requestRecordDates`, so every player is created inside the cache with a null argument. The method comment says the player is created there and released once the device answers. On a cache hit the method returns the cached dates without touching the player. That was fine while creation happened inside, because a hit never created anything. I want the caller to create the player with its own handle, so the call to `create` comes out of this method and the comments change to match.

Once the caller creates the player, a cache hit hands over a live player that nobody releases. So on a hit I release it, if it is not null, before calling back with the cached list. The branch that answers "no device" probably means the player is null, so nothing there needs releasing. Each call site that reaches `loadMonth` still needs a look, to make sure it now creates the player first. A test should check three things. A hit releases the passed player and delivers the cached dates. A miss never calls `create`. The release after the device answers still happens.